The announcement detail screen renders its HTML content wrong: Chinese text, and any '%' or '#' in the content, can come out garbled or cut off. The announcement body should show exactly as written, and so should the news detail page, which has the same issue.

ReciveData in the announcement detail activity hands the announcement's HTML string to qmuiWebView through loadData with "text/html" and "UTF-8". With loadData the string is treated as the body of a data URL. The encoding argument there does not act as a charset for the text. A '%' is read as the start of an escape and a '#' ends the content as a fragment, so non-ASCII text and those characters may not come through as written. loadDataWithBaseURL with a null base URL takes the data as-is and uses "UTF-8" as its charset. That fits here because the content is a plain HTML string, and it avoids percent-encoding or base64-encoding the content ourselves before calling loadData.

The same call exists in the news detail activity's webView, so that one changes the same way. The tests currently read getLastLoadData, which no longer applies. They should instead read getLastLoadDataWithBaseURL, assert that its encoding is "UTF-8", and check that the Chinese title text appears in the data for both screens.